The pin-link login test only half-covers what it claims. It checks that both the app-scheme OTP link and the web OTP link resolve to the profile screen. It then runs the full login only through the app-scheme link, so a break in filling the pin from the web link would go unnoticed. Both link forms should be shown to carry a fresh pin all the way through login. The test should also leave no logged-in user behind for later tests.

Right now pinLinkFillsThePin requests a single pin for 09123333333 and builds two intents from it: the mobile-tv scheme link and the http otp page. It loops over both only to assert that the package manager resolves each to ProfileActivity. After that it builds ProfileActivity from the scheme link alone, idles the looper, and checks four things: the page index is 2, the pin edit text holds the pin, entering it returns to splash, and the user id is no longer "0". The web form's query-parameter path (otp=...) is never parsed by the activity in this test, so only resolution is checked for it.

I will turn the whole scenario into a loop over the two URL templates, formatted with the pin. Each pass requests its own pin, because a pin is probably consumed once it is used to log in, so reusing one would make the second pass fail for the wrong reason. Each pass also has to start from a logged-out state. That is why I call AccountUtils.logout at the end of every iteration. This lets the next loginFromSplash really go through the login flow, and it stops the session leaking into other tests. The resolution assert stays, now per form. The test should pin down that each form lands on page 2 with the matching pin filled and ends with a real user id.